FilterDiscoverScene marks its injected fields (sceneHandler, translationHandler, router) with an annotation imported from an unclearly named package, o.wk. Other scenes and cards use the standard javax.inject.Inject. The scene should use the same standard annotation, so the code reads clearly and the injection setup stays the same across the UI.

Right now FilterDiscoverScene imports o.wk and puts @wk on sceneHandler, translationHandler and the public router field. The name gives no hint of its meaning. From how it is used, it acts as the injection marker, but I can't confirm that from the name. The same swap to javax.inject.Inject is happening in DiscoverCard, and new scenes such as StoreScene and the endgame fragment already use @Inject. So the plan is to replace the import and the three annotations, and touch nothing else. The field types and visibility stay as they are, and router stays public.

The main risk is the injector. If the component or generated code was keyed to the odd annotation rather than to javax.inject.Inject, the fields would stay null after this. I still need to check that the component's inject method covers this fragment. A test should open the scene through the normal injection path and assert that sceneHandler, translationHandler and router are all non-null.